The department selection screen test checks that the department list sits left of its sub-department list, but it says nothing about the 宝宝 and 宝妈 tabs above them. A layout regression could stack or overlap those tabs unnoticed. The test should require them to appear side by side.

In LegacyScreensTest, the test taps the free layout and follows into SelectedDepartmentActivity. It waits until "儿童保健" shows, then asserts that list_left ends at or before list_right begins and that list_right has a nonzero width. Those tabs decide which set of departments is listed, and no check covers their placement. If the tab row wraps or stacks vertically, the screen no longer matches its intended layout and the test still passes.

I'll add one more geometric assertion in the same style: tab_baby's right edge must be at or before tab_mom's left edge. I'm using the same getRight/getLeft comparison as the list check instead of comparing text or visibility, because the concern is horizontal order, and the existing idleUntil wait already ensures layout has happened. I'll also extend the comment to mention the tabs. The ids tab_baby and tab_mom probably exist in the layout, but that still needs a look.